The runnable that posts a friend-circle comment stores its three trailing arguments as extra1, extra2 and extra3. Nobody can tell from these names which value is the comment text and which identify the user being replied to. That makes it easy to pass arguments in the wrong order. The fields and constructor parameters should get names that say what each value means.

SendRequestRunnable takes the activity, a name, a groupId, three strings called extra1, extra2 and extra3, and a requestCode. run() passes those strings in that order to FriendCircleApi.addFriendCircleComment and posts the response to activity.handler with what 17 and requestCode in arg1. In that argument position, the three strings are the comment content, the id of the user being commented on, and that user's name. I'm renaming them to commentContent, userCommentId and userCommentName. The order passed to addFriendCircleComment probably should be checked against its declaration before I settle the names.

This is a pure rename. I'm not touching the argument order, the message code or the requestCode handling. CommentSendThread has the same three fields and I'm renaming them the same way, and AddAnswerRequest gets userId and anonymousFlag, so naming stays consistent across callers. Call sites pass values by position, so they compile unchanged, but I'll glance at them to confirm they supply content, id and name in that order. Behaviour doesn't change, so nothing new needs testing beyond the project still compiling.